The practice-screen tests depend on quirks of the test doubles, not on how the app behaves on a phone. The app seeks to the starting bar after prepare and then calls start, pause and start. A real player keeps that seek; the test double drops it on pause. So playback does not reliably begin at the chosen bar. The range checks hard-code millisecond bounds. The jump tests tap before a bar is active. The no-network case never truly clears the network. I want tests that check what the app asks for and stay stable.

Today the session test starts practice and records every position the MidiPlayer reports until playback stops. It then checks each position against fixed windows: around 12500–21700 and 46700–57900, plus zero. It also requires a maximum of at least 55000 and a training time of at least 15 seconds. The jump tests tap tv_sing_jump right after tv_sing_start. The example-dialog test builds a mobile NetworkInfo through ReflectionHelpers.callConstructor. For the offline case it only calls clearAllNetworks.

The main problem is the seek. PracticeActivity prepares the accompaniment, seeks to the start bar, then calls start, pause and start. On a device that seek holds. The shadow MediaPlayer drops the pending seek when pause is called, so playback starts from zero and the recorded positions don't match real life. I don't want to bend the activity around the shadow. The shared base class will record the most recently created shadow player. A startsAt(position) helper there asserts that the requested pending seek equals the position, 12600 for bar 7, and then sets the shadow's current position itself. That way the test still checks that the app asks for the correct start. It just completes the step the double fails to complete. I call it right after each tap on start, including the second session and the jump tests.

The jump tests have a race. Jump records a high-pitch row based on the current bar, so I add a small inBar helper. It waits until the MidiPlayer's getCurrentMidiArray() is non-null before tapping jump. Otherwise the test may tap before the player has entered a bar.

For the ranges, I'd rather derive the windows from the parsed MidiInfoModel than keep magic numbers. Bar 11, index 10, is the highest bar. Its getPoint_to() names the bar where playback turns. Bar 31, index 30, is the lowest bar, where playback stops. I pin the tonalities: 48 for the high bar and the turn bar, 36 for the low bar. That confirms the model is the one the comment describes. The allowed positions then become zero, 12550 through the high bar's end time plus 100, or the turn bar's start time minus 50 through the low bar's end time plus 100. The maximum must reach the low bar's end time minus 200. Training time only needs to be positive. With the manual seek and the threads' timing, an exact lower bound like 15 seconds says more about the scheduler than about the app.

The network setup moves into the base class as activeNetwork(type, typeName). It builds the NetworkInfo through ShadowNetworkInfo.newInstance and sets mTypeName by reflection. The shadow's default info has no type name, and the app decides Wi-Fi by type name, so the name must be there. The record test's share step probably needs a Wi-Fi network too, and it can reuse the same helper. For the offline case I also set the active network info to null, because clearAllNetworks alone probably leaves the active info in place. I then assert the dialog text equals R.string.check_connection before confirming and expecting the wireless settings intent. That makes the test prove it reached the no-network branch, not the mobile-confirm one.

Once these are in, the ReflectionHelpers, ClassParameter, Context and NetworkInfo imports leave this test, and MidiArrayModel comes in. The test should pin down four things: the requested start seek, the bar tonalities, the derived range bounds, and the exact offline message.